The model classes import Gson's SerializedName under the alias JsonFieldName. Someone reading or searching the code doesn't see the standard annotation name, and it doesn't match what Gson users expect. The wanted outcome is that the best-seller card model and its sibling models use the plain SerializedName name, with every JSON key mapping unchanged.

DUHomeCarServiceBestSellerPojo maps its nine properties to JSON keys with an import alias of Gson's SerializedName called JsonFieldName. The key strings themselves are correct. That includes the odd ones, where "category" feeds merchantName and "badge_text_bg_color" feeds badgeTextColor. The only problem is the alias. It hides which library does the mapping, and it breaks searches for SerializedName. The same alias appears in other model files, such as TopRibbon, ExtraDetail, Detail, EligibleServiceListPojo and Video. Those need the same treatment, and KDoc comments that mention JsonFieldName should be updated to match.

I'll drop the "as JsonFieldName" part of the import and rename each annotation use. I'll keep the existing use-site targets as they are: plain on this class, @field: where a file already uses it. Changing targets could change how Gson sees the keys, and that is not the goal. Since the key strings stay identical, the runtime mapping should not change. A test should deserialize a sample best-seller JSON and check that "category" lands in merchantName and "badge_text_bg_color" lands in badgeTextColor. I should also grep for any remaining JsonFieldName references.